Several job tests copy the same steps word for word: checking that the app goes on to MainActivity and that MainActivity then opens a course detail page with a given courseId, and opening the Me tab and waiting for the nickname to show. The copies should collapse into shared steps in the test base class, so each test reads as the user journey and a change to the flow needs fixing in one place.

In LoginJobsTest, the email-login test ends with six lines. They take the next started intent, assert it targets MainActivity, open it, take the next intent, assert it targets CourseDetailActivity, and check the "courseId" extra is "204". MeMoneyJobsTest's WeChat-message test repeats exactly that sequence. The Me-tab setup is likewise repeated in MeMoneyJobsTest, StudioRolesJobsTest and EntitlementRulesTest. That setup builds MainActivity, taps ll_mine and waits for tv_nike_name to read "Lin". I'm moving both sequences into JobTest as protected static helpers, mainOpensCourse(courseId) and meTab(nickname), beside nextStarted and open. The courseId and nickname become parameters because a different course or user is the likeliest change.

Once the assertions leave LoginJobsTest, its CourseDetailActivity import is unused, so it goes, and JobTest gains that import. The same applies to MeMoneyJobsTest. The tests keep asserting the same things; only the place the steps live changes. What they must still pin down is that login, or a WeChat message, lands on MainActivity, which then launches CourseDetailActivity for the right course.